The splash screen's else branch still fetches its remote config through the old base-library holder. Other parts of the app probably read config from the app's own config manager, so the splash ad-type choice can drift out of step. The splash should use the same config source.

Today CommonSplashActivity, in the branch that computes duration2, calls RemoteConfigHolder.getInstance().requestConfig and reads "splash2AdType" from the returned config. That value defaults to 5 when the config is null or the key is missing. The holder comes from base.lib.common.config, and the aim is to move this call onto the app-level RemoteConfigManager in app.config2. I only swap the import and the receiver of requestConfig. The callback body stays as it is, including the null check, the optInt default of 5, and the total2 computation.

This depends on RemoteConfigManager offering getInstance() and a requestConfig that takes the same lambda shape. Its config object must also support optInt. I still need to check that, and I should see whether anything else in the file uses the old holder. A wrapper around the old holder would be the alternative, but that adds a layer for no gain. A test should check that a null config and a missing key both still give 5, and that a present key is read correctly.